The daily rewards screen crashes when the reward has fewer than three details. It can also crash when the claim button is tapped before the reward has loaded. The screen should tolerate short detail lists and ignore early taps instead of taking the app down.

Right now the fragment takes `dailyReward` from `homeViewModel.dailyReward!!`. It reads `dailyReward.relationships.details` and indexes `rewardDetails[2]` directly. If the server sends fewer than three details, that index throws and the screen dies before the spin list is even built. Switching to `getOrNull(2)` makes `detail` nullable. I still need to check every later use of `detail` in that block, because those uses will have to handle null, probably with safe calls or by skipping the highlight/default selection.

The claim button listener passes `dailyReward`, which is a lateinit property. If the tap happens before that property is assigned, Kotlin throws an uninitialized-property exception. I'd rather guard with `::dailyReward.isInitialized` and return early than make the property nullable, because the rest of the fragment already assumes it is non-null. An early return also leaves `claimButton.isLoading` untouched. Tests should cover a reward with two details and a claim tap made before the reward is assigned.